The size modifier's intrinsic measurements ask the wrong thing. When a parent asks for its minimum or maximum intrinsic width or height, the node consults a list-style item range provider for span, footer, child-count or header sizes. It should ask the wrapped child for its own matching intrinsic instead. The measure result also passes an alignment constant where a map of alignment lines is expected. The node should work with the standard layout measurement types, so that intrinsic sizing of sized content gives correct results and the node fits the rest of the layout pipeline.

Each of the four intrinsic overrides in SizeModifierNode has the same shape. It gets a value from its second argument, converts the node's own height or width to pixels through intrinsicMeasureScope.roundToPx (a NaN dimension counts as 0), and returns the larger of the two. The logic is sound. The source of the first value is wrong. That argument is typed as ItemRangeProvider, and the methods call getSpanSize, getFooterSize, getChildCount and getHeaderSize. None of these is a child's intrinsic size. Their pairing with max height, max width, min height and min width looks arbitrary. In a layout modifier the second argument is the wrapped child, so it should be a Measurable, and each override should ask it for the same intrinsic it is computing. minIntrinsicWidth calls minIntrinsicWidth(i), maxIntrinsicHeight calls maxIntrinsicHeight(i), and so on.

I'm keeping the local parameter name itemRangeProvider and the local variable names (spanSize, footerSize, childCount, headerSize), even though they no longer describe the values well. Renaming them is cosmetic, and the behaviour here is what matters. The max-with-pixels logic and its NaN handling stay exactly as they are. When the dimension is NaN, the child's value still comes back unless it is negative, which matches the existing comment. In measure, the call to measureScope.createRequest passes Alignment.EMPTY where the alignment-lines argument belongs. An empty map is the honest value, because this node adds no alignment lines. The constraints handed to measurable.measure are untouched: the maximums pass through and only the minimums are raised.

This is part of moving the code onto real library types. The neighbouring builder moves onto the constraint layout HelperReference and Barrier types in the same way. The LayoutModifier interface this node implements probably has to declare these methods with Measurable. Any other implementers and callers that still pass an ItemRangeProvider need a look. I also need to confirm that createRequest accepts a Map for its third parameter.

Tests should pin down four things. With NaN width and height, each intrinsic returns the child's matching intrinsic unchanged. A stub Measurable that returns distinct values per method will catch any swapped pairing. With a set dimension larger than the child's value, the rounded pixel value wins. With a smaller one, the child's value wins. A negative child intrinsic with a NaN dimension should yield 0. Finally, measure should report the placeable's width and height with no alignment lines.